Lit polygons in the pure-Java Render3d renderer appear to change brightness with the length of the normal passed to drawPoly, not just its direction. Shading should depend only on the normal's direction, so callers need not pre-normalise normals to get correct colours.

I suspect Render3d's lighting feeds the caller's normal straight into the dot product with the light direction. If so, a normal of length 2 doubles the diffuse term, and the colour probably gets brighter or clips. The right place to fix this is where the lighting turns the normal into an intensity: normalise the normal there, guarding against a zero-length vector. Asking every caller to normalise would spread the same fix across many call sites, and it would be easy to forget one. OpenGL-style lighting also expects unit normals, so normalising in the renderer keeps the two paths consistent.

The test should build the simplest case. That is a white square filling the view and facing the viewer, lit by one light along +z, with both face colours set. It then reads the centre pixel once with a normal of length 1 and once with length 2, and asserts the pixels are equal. Comparing them as hex strings makes any failure message readable.